A KDoc comment in SpacingItemDecoration sits on the wrong function. It explains how a single item counts as an edge item, but it is stacked above setSideInsets, which already has its own comment. Readers of the edge check miss the explanation, and the side-insets docs read confusingly.

Right now setSideInsets carries two KDoc blocks in a row. The first one says that with itemCount 1, position 0 is both first and last, so a single item is always an edge item and goes to the more-than-two branch. The second is the function's real summary about a vertical list's first and last items getting side insets. Only the block directly before a declaration is attached, so the single-item note probably never shows up anywhere useful. It describes isEdgeItem, which returns true when position is 0 or itemCount - 1. That is exactly why one item satisfies both checks.

The fix is to move that block unchanged to sit directly above isEdgeItem. I won't rewrite the text or merge it into the setSideInsets comment, because it's about the edge condition, not the insets. Behaviour stays the same, so no test is needed. The other changes in this batch are unrelated tidy-ups.